The work-line feed list sometimes shows the wrong content. When a row is scrolled off-screen and reused, a lookup that started for the old post can still finish later. It then writes that post's avatar or transfer text into the row that now shows a different post. Separately, deleting a post can crash or corrupt the list, because the backing list is changed off the UI thread while the adapter may be reading it. Rows should always show their own post's data, and deleting should be reliable.

In getView, a recycled row is cleared first: the name is set to empty and the avatar is reset. Then background lookups run and post Runnables to the UI thread. Those Runnables write the avatar through imageLoader.displayImage into holderRef.avatar, and they build the transfer-person span. They capture workLine and holderRef. Nothing checks whether holderRef still belongs to that workLine when the Runnable runs. If the view was rebound to another position in the meantime, the old post's data overwrites the new row. Clearing the row up front only narrows the window; it does not close it.

I'll tag the row with the WorkLine it is bound to, on nameText, right after fetching it from workLines. Each UI-thread Runnable then compares the tag by identity and returns early if it differs. Using nameText's tag keeps the holder's existing tag on the row view itself undisturbed. I chose identity over comparing circle IDs because it is cheap and exact for "this row is still bound to this object". A stale callback simply does nothing, and the current binding's own lookup fills the row.

For deletion, the loop that removes the matching item from workLines currently runs on the worker thread, and only notifyDataSetChanged is posted. The ListView can read workLines between the removal and the notification, which is a classic adapter inconsistency. I'll move the removal loop into the runOnUiThread Runnable, next to notifyDataSetChanged. The caller's list is the same object, so it still shrinks, but now only on the UI thread. Tests should scroll quickly while lookups are slow and confirm no row shows another post's avatar or span. They should also confirm that a delete removes exactly one matching item without a crash.